When a search times out, the loading indicator stays on screen behind the "Холбогдож чадсангүй" (could not connect) dialog. A server answer that arrives after the time-out is still handled, so the app can jump to the found-voyages screen after the user was told the connection failed. After a time-out, the loader should close and any late answer should be ignored.

The NetworkHandler posts a delayed check at 15000 ms. If the task is still RUNNING, it calls cancel(true) and reports NetworkError.TimeOut through the callback on the UI thread. A cancelled AsyncTask never gets onPostExecute, which is probably where the progress dialog (alertDialog) is normally dismissed, so the loader stays up. Also, the background work does not check whether it was cancelled. If the response completes anyway, it posts onSuccess, or ExecuteFail on an exception, to the UI thread. The user then gets a time-out dialog and a navigation, or two errors. My fix is to dismiss alertDialog in the time-out branch and to guard both runOnUiThread callbacks with !isCancelled. Checking isCancelled inside the posted runnable, not before posting, covers the race where the time-out fires between posting and running.

The SearchTest time-out scenario should check that the loader view (imageViewProgressLoader) is still showing just before 15 s and is gone once the time-out dialog appears. For the late answer, I can hold the backend's monitor while clicking find and idling 15 s, so the stub probably cannot answer until after the time-out. Then I release it, wait, and check that no activity was started and that the latest dialog is still the time-out one.